The semester screens (MOOC requests and subject choices) need to draw their list from one resolved selection: the semester list, the picked semester, and that semester's load state. Today the store's parts are typed as generic flow and action pieces, so it cannot carry these values.

Right now the StateStore constructor takes a FlowsMapper, an ActionsBinder, a reducer selector and an Action. getSink casts stateFlows to ActionsBinder. The semester list code needs different things from the same fields. It reads stateMap as the list of semesters and providers as the selected SemesterItem. It reads stateFlows as a StateHolder3, using its data and updatedAt. It also uses stateProvider for load and retry rendering. So I retype the constructor parameters to SemesterItem, StateHolder3 and jm0, and I make getSink return StateHolder3. I keep the field and parameter names. That leaves other readers of the fields untouched, but the names are now misleading, and I may rename them later. I also bring in MutableStateFlow, probably for the flows the store pushes values to.

The selected semester can be null before anything is picked, and the list then has to leave out the picker row. Every place that builds a StateStore, or calls getSink expecting an ActionsBinder, still needs a look so the types line up. A test should build a store with a semester list, a selected item and a holder, and check that getSink returns that same holder. It should also check that a store with a null selection renders no picker.